The skill adapter is cluttered with redundant casts. Every time it reads the current category from Skills.getCategories(), it casts the element to UnlockParser.CategoryStruct before reaching mItems. This is noisy, pulls in an import used only for those casts, and hides what the code does. The equipment adapter and other classes in the project have the same kind of clutter. The adapter should read category items directly, with the same counts, view types, item ids and row binding as today, so the code is easier to read and maintain.

SkillAdapter uses the category at index mIndex in four places: getCount, getItemViewType, getItemId and getView. Each one writes the lookup as a cast to UnlockParser.CategoryStruct followed by .mItems. The casts appear to be the only reason UnlockParser is imported. If Skills.getCategories() already returns a list typed with CategoryStruct, the casts add nothing. Removing them leaves the same expression with the same result, and the import can go too. I need to check that declared return type in Skills before I remove anything, because if it returns a raw list the code will not compile without the casts.

I would rather drop the casts at each call site than add a small helper such as currentCategory(). The lookup is a single clear expression, and EquipmentAdapter follows the same pattern and gets the same treatment. Other cleanups in the project, like the redundant ternary in UnlockParser and the fully qualified java.lang names in MiniGameView, are the same kind of tidying.

Behaviour has to stay exactly the same. In getCount, the try/catch still turns any exception into a count of 0, which covers categories not yet loaded and an mIndex that is out of range. In getItemViewType, the result still depends on Skills.isUnlocked. getItemId still returns the skill id, not the position. mItems.get(position) still unboxes to int as before. A quick test should check, for a valid category and for an invalid one, that count, view type and id are the same before and after.